Several activities have method names that say little or mislead, including a typo (shoeMsg1) and vague names (judge, showSp, comparePwd). In the date picker, getDayCurrentMonth takes any year and month, yet its name suggests it works only on the current month. Renaming these methods without changing behaviour would make the code easier to read and maintain.

In the date picker, getDayCurrentMonth(year, month) returns the number of days in whichever month it is given. The year loop calls it for every year and every month from 1 to 12 to fill each day list, e.g. 29 entries for February 2024. After that, the code calls it again for the current year and month, and removes days from the end until only days up to today remain. Its name suggests it handles only the current month, which makes the first call site confusing. I am renaming it to say what it returns and leaving its signature and body alone. I also considered making it static or private, but it is public, so other code might call it. I need to search the project for other callers, and the inline comment that names it has to change with it.

The rename must not change any result. Months outside 1 to 12 still give 30, and every year divisible by 4 still gets 29 February days. I am not touching either of those here. A test should check the day counts for February 2024 and February 2023. It should also check that the current month's list still ends at today's day.